The shared fragment base class, the warning list child fragment, the network data singleton and the segment control view now expose their state differently: layout id, title id, the compat activity and the child listener are Kotlin properties, the network singleton is reached through a property, and the segment control's current tab is read through a function. The warning screen still calls the old accessors and no longer compiles. It should build against these APIs and behave exactly as before: same layout and title, both tabs wired to the shared listener, the selected tab restored after the screen stops, and paged warning loading.

Today `WarningFragment` configures itself in `init` through `setLayoutId` and `setTitleId`. It passes `getCompactActivity()` into `segment_control.addSegment` and `FragmentHelper.replaceFragment`. It wires both `WarningListFragment` instances with `setListener`, reads the tab in `onStop` via Kotlin property syntax `segment_control.index`, and fetches data through `NetworkData.getInstance()`. These helpers now present their members in a different shape, probably because they are declared in Kotlin. The calls no longer resolve and the fragment stops building.

The fix is mechanical. `layoutId` and `titleId` become assignments. `compactActivity` replaces the getter call, still cast to `FragmentActivity` as before. `listener` is assigned on each child through the same null-safe `?.`. `NetworkData.instance` replaces `getInstance()`. The odd one goes the other way: the segment control's index is now read with an explicit `getIndex()` call. That fits a class that declares `getIndex()` and `setIndex()` as ordinary functions, where no synthetic property exists. `setIndex(index)` already compiles, so it stays as it is.

I keep the logic untouched. The `when (index)` still handles only 0 for pending and 1 for all, and any other value still leaves the frame empty. The `!!` on `todoFragment` and `allFragment` stays, and the shared lists and the paging flag behaviour in `getData` do not change. I do not add a null check in `onStop`, since the synthetic view reference was used there before as well. `ContactFragment`, `QualityFragment` and `CertificateFragment` need the same kind of update, including `actionBar` and `attaches`, and `QualityFragment` also swaps its `view` lookups for `requireView()`. Other users of these base classes probably need a look too.

A test should check a few things. The fragment inflates `fragment_warning` and shows the `quick_entry_warning` title. Both children receive the same listener instance. After switching to the "all" tab and going through stop and restart, tab 1 is selected again and `allFragment` is in `warning_content_frame`. A refresh and a follow-up page request call `getWarningList` with no id first and then the last warning's id.